Every start-level Robolectric test class repeats the same setup: the runner, native graphics, paused looper, the 960 by 540 dp landscape television qualifiers, a back-end field, and an after-test step that closes the app and stops the back end. These copies can drift apart. They should share one definition so that every start test runs on the same device and cleans up the same way.

ChannelLineupTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest each carry the same block of code. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED and @Config with "w960dp-h540dp-land-television-xhdpi". Each also has a private BackEnd backEnd and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. If someone changes the qualifiers or the teardown in one class, the others keep the old version.

I'll move all of this into an abstract base class, StartTest, in tv.caldelio.threeready.start. Class-level Robolectric annotations are inherited, and JUnit runs a superclass's @After methods, so the subclasses behave as before. A JUnit rule would cover the teardown but not the annotations, so a base class fits better. The field must become protected, because tests such as HomeStartTest assign backEnd = StartHost.startBackEnd(0). The null check remains for tests that never start a back end. After this, each test class drops its now-unused imports. I don't need a new test, because the existing tests still passing under the inherited configuration is the check.